Tapping share on the visitor rules web page does not open the share sheet. The JavaScript bridge calls in on a background thread, so the dialog fails and the user sees the "分享信息获取失败" toast instead. Sharing from the rules page should open the share popup normally.

RuleWebActivity.share is a @JavascriptInterface method, so the web view calls it on its own bridge thread rather than the main thread. Today it parses the JSON with Gson and calls showShareDialog directly inside a try/catch. Building and showing the dialog off the main looper probably throws. The catch treats that as a parse failure and toasts "分享信息获取失败", even when the payload is valid. The simplest fix is to wrap the whole body, parse and catch included, in runOnUiThread. That way the dialog and any failure toast both run on the main thread, and the existing error handling keeps working for malformed JSON.

The test route opens "/visitor/ruleWebView" with a local rule.html url. It calls page.share with a well-formed payload through the existing onBridgeThread helper, which runs the call on a thread named "JavaBridge" and then drains the main looper. It should assert that no toast appeared and that the latest popup window is showing.